When the exam's question list can't be fetched, for example because the device is offline or the server replies with an error, the answer screen just sits there with nothing to answer. It should instead tell the user there are no questions ("没有题目") and close, rather than hang silently.

In BaseExamLogicHandler, the request for exam question ids only overrides the success path, which passes data.data on to selectQuestionsByIds, and onComplete. When the response is an error, or the call fails outright, nothing reaches the LogicCallback. AnswerActivity's onFail is empty anyway, so even a signal would do nothing. An empty list on success would throw at datas[0].

I'll override both onRespFailure and onFailure in the response callback so that each calls callback.onFail(), then defers to super so the base behaviour (probably logging or an error toast) still runs. onComplete is left alone. On the activity side, onFail shows the "没有题目" toast and finishes, and onSuccess routes an empty list to onFail instead of indexing into it. A test should open the mock exam, start it while offline, wait for AnswerActivity to finish, and assert the toast text.